Gallery page loading in GalleryCache misbehaves when requests overlap. A superseded load's cleanup can clear the "loading" flag while a newer load is still running, so the next call starts a duplicate load instead of joining or dropping. Callers on different threads can also race on the shared state. And when a load fails, callers waiting on the shared subject can end up holding a dead subject. Loads should stay consistent under concurrent and overlapping calls, and a failure should never poison later loads.

Today loadGalleryPage reads and writes galleryLoading, lastRequest, subject and gallerySubscription with no locking. When a different request arrives, it unsubscribes the running load and starts a new one. Unsubscribing fires the old chain's finally-style action, which sets galleryLoading to false without any condition. That action runs on whatever thread performs the cancel or completion, possibly an io thread. So the old load can clear the flag that now belongs to the new load. A later call then sees no load in progress and starts another one rather than joining or dropping.

I'll make loadGalleryPage synchronized and stamp each load with an incrementing loadId captured as thisLoad. The cleanup action will take the same lock and clear galleryLoading only if loadId still equals thisLoad. I considered resetting the flag from the caller before starting the new load, but the stale callback would still run afterward and clobber it, so tagging each load is what fixes it. subject and page are read from callbacks on other threads, so I'll mark them volatile for visibility. The error handler currently calls onError on the subject and only then replaces it. If a subscriber reacts to the error by calling loadGalleryPage again, it can pick up the subject that has already errored. I'll swap in a fresh subject first and then send the error to the old one.

Tests should cover these cases: start request A, then start a different request B, and check that A's cancellation leaves B marked as loading, so a repeat of B joins it. Also check that a caller who retries from inside the onError callback gets a working subject that later emits results.